Several Robolectric flow tests in LoanRepaymentTest, and in other test classes, press buttons and list rows by calling performClick() on the view directly. Other steps in the same tests already go through the AppRun helpers. Because of this split, a click can skip whatever the shared tap path does, so a test may pass or fail for reasons that have nothing to do with the app. Every user tap in these flows, including lender rows, the NRC prove button and the contract Next button, should go through the same AppRun tap path as the rest of the test.

In LoanRepaymentTest, three kinds of click call performClick() directly. The first is the lender row's llServiceItem, reached through the RecyclerView child at index 0 or 2. The second is btn_nrc_prove in the NRC picker. The third is btnNext on the contract screen. Elsewhere the same tests use AppRun.type, AppRun.openNext and AppRun.nextActivity, and other tests use AppRun.tap(activity, id). A bare performClick() fires the listener synchronously and nothing more. It skips whatever AppRun.tap adds, which probably includes idling the main looper, checking that the view is enabled and visible, or logging the step. Click guards such as the SafeClickListener noted in EWalletsTest could behave differently depending on which path the test takes. That makes the tests less faithful to a real tap and harder to keep consistent.

The simplest fix is a tap overload that takes a View, so each call site only has to wrap the view it already looks up. I could instead look up every view by id through the existing AppRun.tap(activity, id). That breaks down for RecyclerView children and for views inside fragments or dialogs, where the id is not unique or the view does not belong to an Activity. Whether a View-taking AppRun.tap already exists, and whether it idles the looper the way the id form does, still needs a check. After the NRC prove tap there is an explicit shadowOf(Looper.getMainLooper()).idle(), and I will keep it unless I confirm that tap already idles.

The same replacement applies across InternationalRemittanceTest, EWalletsTest, CommissionRateTest, SaleBillPayTest, CashDisbursementTest, BillerManagementTest and CashTransferTest, so every flow uses the same tap path. Nothing is asserted about tapping on its own. The existing checks still pin the behaviour. These are the NRC text ending with the expected digits, the amount "65,000", and the receipt for "30,000". If tap rejects a view that is disabled or has not been laid out, a step whose target isn't ready will now fail instead of passing silently.